When the test launcher auto-grants an activity's runtime permission request, it also wipes the activity's record of its last permission request, so nothing can check afterwards what was asked for. Each request should still be answered exactly once, with that record left intact.

Right now the polling loop in the launcher starts the activity and then keeps looping while it stays quiet for under 6000 ms, no intent has been caught, and the activity isn't finishing. On each pass it reads shadowOf(activity).getLastRequestedPermission(). If a request is there, it calls resetLastRequestedPermission() so the same request isn't answered again, then grants the permissions on the app shadow and builds an all-PERMISSION_GRANTED array, which probably goes to the activity's result callback. The reset is only there to prevent repeats, but it also throws away state that a test, or the app's own flow, may want to read later.

I'll remember the last answered request in a local that starts as null, and compare by reference. A request is answered only when it differs from that one. The activity's record is never cleared. If the same object comes back, it is skipped. A later, separate request is still answered, even if it asks for the same permissions. A test should check that after launching, getLastRequestedPermission() still returns the request, and that it was answered only once.